When the user zooms or pans the translated image in the camera screen, the photo preview and the translation overlay can fight over the zoom and pan instead of moving together. They should stay locked together, with the visible top view always in control of the gesture.

Right now the overlay and `ivPreview` each have a matrix-change listener that copies its own `imageMatrix` into the other whenever the two `displayRect` values differ. Both directions are always active. The rectangle check alone probably does not settle the two views. If the rectangles never come out exactly equal, for example because the two drawables differ in size, each copy fires the other listener, and updates keep bouncing back and forth.

I will keep both listeners but let only one of them lead at a time, based on `binding.overlay.isVisible`. While the overlay shows, it is on top and receives the gestures, so only its listener pushes into the preview. While it is hidden, only the preview pushes into the overlay. The rectangle check stays as a second guard. This is simpler than tracking which view is the source of the current gesture.

One edge case needs care: when the overlay is shown or hidden, the view that follows keeps whatever matrix it last received. That is probably fine, because it was being kept in step until the switch.

A test should cover both directions:
- With the overlay visible, a matrix change on the overlay moves the preview, but a change on the preview does not write back into the overlay.
- With the overlay hidden, a change on the preview moves the overlay, and a change on the overlay does not touch the preview.